The shared comment request parameters (author picture size and screen pixel ratio) are applied through differently named entry points at each call site. The group feed query, the comment posting mutation and comment component setup should all reach them through one consistent entry point, so every comment request carries the same defaults.

Right now GroupFeedQueryBuilder calls CommentRequestDefaults.applyDefaults(query), CommentPoster calls applyTo on its mutation, and CommentComponents calls init(scope). These are three names for what should be one thing. I am consolidating CommentRequestDefaults into a single class. It has a static apply(GraphQLQuery2) that sets "profile_image_size" and "scale". It also has a lazily created singleton, getInstance, bound to the application injector. The group feed builder switches to apply(query) and keeps the surrounding parameter setup exactly as it is. Because apply is static, the call order relative to addFetchCauseParams and the composer placeholder flag stays the same.

Other callers of the old names probably exist, so I still need to look for any remaining applyDefaults, applyTo or init usages. One thing to check is whether CommentCreateMutation is a GraphQLQuery2, since apply takes that type. A test should build the group feed query and assert that profile_image_size and scale are both present and hold the expected values.